In the mind map editor, undoing the deletion of a node that has children does not bring back the real subtree. The children come back as copies, so undoing or redoing earlier edits or additions inside that subtree no longer changes what is on screen. A deleted middle sibling also comes back last instead of where it was. Undo and redo of a delete should restore the same nodes, in their original place, so the whole history keeps working.

For a delete step, the undo branch in ModifyMindMapActivity copies step.models.childNodes into a LinkedList and clears the original list. It then calls addNode on the bare node and rebuilds each child through addChildNodesRecursively as a fresh NodeModel built from the old value. The undo steps already recorded before the delete still point at the original child objects. After this undo those objects are detached, so undoing an edit of a child (say "招聘" renamed to "社招") changes a node nobody draws, and the tree on screen drifts from the history. TreeView.addNode is documented to place a node with its subtree under its parentNode, so the rebuild is unnecessary and only breaks object identity. The other cost is ordering: addNode appends to the siblings, so an undone delete of a middle child lands at the end.

My fix is to call addNode on step.models with its childNodes left alone, then drop addChildNodesRecursively and the LinkedList import. Restoring the position belongs in TreeView: deleteNode remembers the node's index among its siblings, and addNode reinserts it there, or appends it when no index is stored. Redo of a delete presumably calls deleteNode again, which still needs a check. The test should walk a full undo chain back through the delete and then redo it, checking the tree text and that the view count equals the node count at each step. It should also undo deleting a middle sibling and confirm the original order comes back.